The song list adapter does not build against the standard AndroidX RecyclerView and Glide APIs. It extends `RecyclerView.d` and overrides methods called `e`, `d` and `a`. It loads album art through calls like `c.b.a.b_2.d(context).k().v(...)` and touches a holder field `b_4`. None of these match the public library names, so the list of songs cannot be compiled or shown. The adapter should use the normal RecyclerView adapter callbacks and the normal Glide loading calls. Each row should still show its title, artist and album art (or the default music icon), and respond to taps and to the options button.

Today `SongAdapter` extends `RecyclerView.d` and defines `e(ViewGroup, int)`, `d(RecyclerView.z, int)` and `a()`, all marked `@Override`. Its holder extends `RecyclerView.z`. The row click is set on `holder.b_4`. Album art goes through `c.b.a.b_2.d(context)` with `.k()`, `.v(bytes)`, `.m(drawable)` and `.u(view)`. These names are unclear and are not the published RecyclerView or Glide method names, so the overrides don't resolve against the real libraries.

The fix is to use `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder` and `itemView`. For the images I'll use `Glide.with(context).asBitmap().load(albumArtBytes)`, falling back to `Glide.with(context).load(R.drawable.ic_music)`, and then `.into(holder.albumArtView)`. I could keep the odd names and wrap them, but mapping straight to the real API is the only version that compiles. The null-bytes branch and the default icon stay as they are.

The catch also has to take `IOException` next to `IllegalArgumentException`. Something earlier in the try block, probably the metadata retrieval, likely declares it, and that needs a look so the multi-catch is valid.

The listeners keep capturing `position` at bind time, and a rebound row gets fresh ones. `getItemCount` still assumes `songs` is non-null.

Callers must follow the rename. `SongListFragment` uses `adapter.a()` for the scroll target and the view cache size, so it needs `getItemCount()`. `MiniPlayerFragment` has the same Glide pattern and needs the same update.

A test should pin down three things:
- `getItemCount` equals the song list size.
- Binding sets the title and artist text.
- Binding with null art shows `ic_music`, and tapping `itemView` triggers `PlaySongClickListener` for that row's position.